The reactive chains in the member benefit view model are hard to read and maintain. The stream type is written as rx.e, and operators appear as n, f and b, so it is unclear what the card-switch and order-refresh flows actually do. These chains should use the standard, self-describing RxJava 1 names, matching the related repository and screens, with no change in behaviour.

Today the card switch calls logout on MemberPayRepository, then n with a lambda that calls requestVipLogin using the version logout emits. It then calls f with finishCardSwitch and b with success and error callbacks. The refresh path calls logout, then f with finishOrderRefresh, then b. requestVipLogin returns rx.e<Integer>. Reading these by their arguments, n takes a function that returns another stream, so it is flatMap. f takes a no-argument action that should run once the stream ends, whether it succeeds or fails, so it is doAfterTerminate. b takes onNext and onError handlers, so it is subscribe. I choose doAfterTerminate over doOnTerminate on purpose. The finish hooks should keep running after the subscriber callbacks, as they do now, and not before them.

The types have to line up. MemberPayRepository.logout must return rx.Observable<Integer> so that flatMap chains onto it. Callers of requestVipLogin elsewhere probably need their declared types updated too, and I still need to check them. A test should pin down three things. The login request carries the orderVersion emitted by logout. finishCardSwitch and finishOrderRefresh run on both the success path and the error path. The success and error handlers receive the same values as before.